The leaderboards dialog's window setup uses bare integers for its window flag and soft-input mode, so a reader must know what 8 and 34 mean. Other dialogs are being tidied the same way. The goal is for this setup to read in terms of the platform's named values, with unchanged behaviour: same focus handling before and after showing, same keyboard state, same layout refresh.

Right now LeaderboardsDialog, after init(), calls setFlags(8, 8) on its window before showing and clearFlags(8) in the OnShowListener. It then pushes the attributes through the WindowManager with updateViewLayout on the decor view. It also calls setSoftInputMode(34). The comment even has to explain that "flag value 8" is set and cleared, which is exactly what a named constant should say on its own. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The soft-input value 34 is 0x22, which is SOFT_INPUT_STATE_HIDDEN (0x2) combined with SOFT_INPUT_ADJUST_PAN (0x20). I'm writing it as the OR of those two, not as one literal, so each part is visible. WindowManager is already used in this file for the updateViewLayout call, so the constants are available.

This is a pure readability change. The integers the platform receives stay identical, so focus behaviour, the system UI visibility copy and the try/catch that only prints errors all stay as they are. I'll reword the comment to name FLAG_NOT_FOCUSABLE instead of the number. There is no new logic to test. Still, a quick check is worth doing: the window starts not focusable, becomes focusable once shown, and keeps the activity's bar state. The AvatarSelectDialog cleanup replacing 0x00000000 with Color.TRANSPARENT follows the same idea.